The power screen shows "command sent" after a restart or shutdown attempt even when the router could not be reached or rejected the login. The user believes the router is rebooting when nothing happened. An unreachable router or a refused login should show the "make sure you are connected to the MikroTik" message. A command that actually went out should still report as sent.

Today the background task connects, logs in, sets a 2000 ms timeout, sends the command, sleeps 3000 ms and only then sets serverResponse to "t". Failures are caught and logged. onPostExecute ignores the result and always shows command_sent, as its own comment admits for both "t" and "f". Simply branching on "t" would be wrong. A router that is rebooting or powering off often drops the connection before it answers, so the call throws after the command has gone out. That case would be misreported as a failure.

So I mark the point of no return: right after login succeeds I set serverResponse to "s". Only a failure to connect or log in leaves it at "f", which is probably its starting value and still needs a look. The toast then picks sure_connecting_mikrotik for "f" and command_sent otherwise. I also close the ApiConnection after the final wait instead of leaving it open. The test should stop the fake router, click restart, confirm the dialog and assert the connection-failure toast. The existing loop should still assert command_sent while the router runs.